The search/share view contract no longer matches what the share screen does. The screen picks conversations, shares links or files into them, clears the chat, shows a share dialog and closes itself. The interface still describes search-bar hiding and suggestion display, so the implementing fragment can't honour it cleanly.

Today the SearchView interface declares hideSearchBar, showSearchSuggestion(queryString, conversation) and showLoadingForItem(conversation). Those are search-screen concepts. ShareFragment implements SearchView together with ConversationAdapter.Listener, and its work is different: adding conversations to a list, sending a link into a chosen conversation, and tearing down. I'll reshape the contract around that. hideSearchBar becomes unregisterPresenter, showSearchSuggestion becomes shareLink(link, conversation), and showLoadingForItem becomes addConversation(conversation). I'll also add clearChat, showShareDialog(conversation) and close. I prefer renaming the methods to keeping the old ones and adding new ones alongside, because nothing would call the dead names and every implementer would still have to stub them.

Every SearchView implementer has to change, and so does whatever presenter calls these methods. That probably means ShareFragment plus a presenter that still needs a look. addConversation likely forwards to ConversationAdapter.add, which already replaces a row with the same id and keeps rows ordered by last-message date. A test should check that the presenter calls addConversation for each conversation it loads, and calls shareLink with the exact link and conversation. It should also check that unregisterPresenter and close happen on teardown.